Several small display bugs in the train ticket flow need fixing. The total shown on the order form before submitting does not match what the created order actually costs once a child ticket is added. The order detail screen shows a price that disagrees with the order total. The passenger's ID number appears in full instead of masked. The stop list dialog for a train shows stop durations with the "分钟" unit doubled. The refund screen labels passengers with the wrong ticket type. Users see wrong money amounts and garbled text, so all of these should be consistent and correct.

The existing order test checks the created order's total only against the seat price times 1.5, meaning an adult plus a half-price child. It never compares that against what the form showed the user before submitting, or against what the detail screen shows afterwards. So the form total in tv_train_order_total can drift from the real cost without any test noticing, and probably does now. I plan to read the form total just before tapping submit, then require that it equals "¥" plus the integer part of o.total(). I also require that tv_ticket_detail_price shows o.total() formatted to two decimals. That makes the order itself the single source of truth instead of a formula hard-coded in the test.

The same detail screen should show the adult's ID masked, keeping the first four and last four digits with stars between. I expect the masking to belong in the detail view's binding rather than in the model, because the order data should keep the full number for later calls such as refunds.

For stops, the detail screen opens a dialog after GetPassingStation returns. My guess is that the server's stay time already carries "分钟" and the adapter appends it a second time. The fix should append the unit only when it is missing. The test reads the latest dialog's decor view and checks for "4分钟" while rejecting "分钟分钟", which covers both the formatting and the duplication. It depends on the fake GetPassingStation data containing a 4-minute stop, which still needs a check.

On the refund screen the ticket type label probably comes from a wrong mapping of ticketType, since the order earlier records a child as type 2. The refund test's order holds adult tickets, so the screen must show "成人票" and never "儿童票". I need to look at where that label is mapped and fix the mapping itself, not just this one case.